A text setting that contains an ampersand, such as a roaster named "Beans & Co", should back up cleanly. The preferences file written to the backup folder has to be well-formed XML with the ampersand escaped. Otherwise the backup cannot be parsed when it is restored.

Backup copies the app's shared preferences into the backup folder as se.jalnobex.espressolog.android_preferences.xml. Escaping is probably the weak point. If the backup code builds that XML itself by joining strings, a value like "Beans & Co" ends up as a raw ampersand. The file is then malformed, and a later restore either fails or drops settings. The fix belongs in the backup writer, which needs to escape values or, better, use a real XML serializer. It is not enough to handle only the ampersand. Less-than, greater-than and quotes inside attribute values need the same treatment. I still need to look at how the writer handles each value type.

The test opens settings, commits pref_test_text as "Beans & Co", runs backUp(), and reads the file as UTF-8. It asserts that the file contains the element string name="pref_test_text" with the text "Beans &amp; Co". That locks in both the escaping and the Android-style element form a restore expects.